The descriptor-assigner classes clutter every message-descriptor lookup with an explicit cast to Descriptor, even though the lookup already yields that type. This is noise that makes the assignment code harder to read and maintain. We want these assignments written without the needless casts, with behavior unchanged, consistently across all the assigner classes.

In FieldsDescriptorAssigner, after storing root in Fields.fileDescriptor, each of fieldValueDescriptor, fieldIdDescriptor and fieldDescriptor is assigned from Fields.getDescriptor().getMessageTypes().get(n) wrapped in a cast to com.google.protobuf.Descriptors.Descriptor. The list returned by getMessageTypes() is probably already typed as a list of Descriptor, so the cast does nothing at compile time or at runtime. I'll drop it and keep everything else as is: the assignment order, the indices 0, 1 and 2, and the FieldAccessorTable construction with its name arrays. The comment about storing fileDescriptor before the lookups stays accurate.

The same cast shows up in the other assigners: Location, Poi, Permissions, Views, Eventid and Logrecord. Logrecord also casts getNestedTypes().get(0), so I'll remove that one too. In Eventid and Logrecord the Descriptor import is only used by the cast, so it goes once the cast is gone; I still need to check that nothing else in those files uses it. Because behavior doesn't change, a compile check plus the existing descriptor tests that confirm each descriptor resolves to the right message type should be enough.